The local variable names in SubFunctions.getSpawnY are too generic to be useful. Both overloads call their loop variable "blockpos", which doesn't say what it holds: a position that walks down a column looking for the first non-air block. Readers must trace the loop to understand it. The names should describe their role, and nothing about how spawn height is computed should change. This is part of a wider naming cleanup across the mod.

Both getSpawnY overloads work the same way. One takes a BlockPos and the other takes an Entity, whose coordinates are cast to int. Each starts at y=256 in that x/z column and rebuilds the BlockPos one step lower on every pass while y stays above 0. When m_46859_ reports the position is not air, it returns that y plus one. If the loop runs out, it returns 257. The local is named "blockpos", which says nothing about its role. Since it is the cursor of a downward scan, I'm renaming it to scanPos in both overloads.

This is purely a rename. The start height of 256, the loop bound, the +1 offset and the 257 fallback all stay exactly as they are. I'm deliberately not merging the two overloads or reworking the loop, because that would change what this cleanup is about. The same naming pass covers other places with placeholder locals, such as vectors in EntityClassroomMob, the node evaluators in EntityJoey and EntityWyrm, and a position in ForgeEvent, so this fits that effort. No callers change, because only locals are renamed. A test should confirm that for a column with a known top block, both overloads return the same y as before, and that an all-air column still returns 257.